The component home's entry editor (the carousel's or a section's editor dialog) draws its fields on a bare column, unlike the other sheets, which sit on the sheets' surface. It should be drawn on that same surface, so it reads as a dialog over the home and looks like the app's other sheets.

Right now renderStatus composes the open draft's editor page inside SheetHost.column, wrapped in FocusModifiers.dialog. That gives the editor its own focus group, but no surface behind it. The data source, title, parameter fields, Save and Cancel probably end up drawn straight over the home content. The fix is to use the surface variant, SheetHost.surfaceColumn, with the same dialog modifier and the same content lambda. I would not paint a background in the page or add one in this call site, because that would make this dialog look different from the other sheets. The focus section "component-entry:" plus entryKey and its initial "source" focus are untouched. So are the close behaviour through BackHandlers.handleBack and onDone, and how focus returns to the row. I'll update the doc comment to say the dialog sits on the sheets' surface.

It's worth checking that surfaceColumn takes the same modifier and content shape as column, and that its padding doesn't clip the parameter fields. A test should open an entry's editor and confirm it still starts focused on the source, that Save and Cancel are reachable, and that Back still hands focus back to the row.